The AR driver-tracking bottom sheet still carries the codename "TeldeZo" across its fragment, view model, view state, event states, generated view bindings and the methods that open it. That name says nothing about what the screen does. It sits beside dialog tags that already say "AR tracking", so anyone reading or searching the code has to know the codename to find the feature. Please rename the feature throughout to a descriptive AR-tracking name. Behavior, layout and dialog tags should stay exactly as they are. This is a readability and navigation fix only.

This fragment is a bottom sheet built on BaseBottomSheetDialog. It layers a camera preview, an ArrowSurfaceView 3D arrow and a map, and renders a view state with an arrow rotation, a driver location and a user location. Its view model comes from an injected Provider through an inner ViewModelFactory, and it inflates a generated binding. Every one of those types is named after "TeldeZo": TeldeZoFragment, TeldeZoViewModel, TeldeZoViewState, TeldeZoBottomSheetBinding. The controllers that open it use the tags TAG_AR_TRACKING_DIALOG and AR_TRACKING, but they call it through showTeldeZoDialog. So the code already knows what the feature is, and only the type names hide it.

The fix is a pure rename to ArTracking across the feature. In this file that means the class name and its BaseBottomSheetDialog type argument, the viewModels delegate, the Provider type, the binding field and its inflate call, the render signature, the return type in newInstance, and the comment in ViewModelFactory that names the view model. The factory still ignores modelClass and casts whatever the provider returns, so its assumption carries over as is. I only update the comment to match.

I am choosing a rename rather than adding typealiases or keeping the old names as wrappers. An alias would leave two names for the same thing, and the point of this work is to remove the opaque one. The binding class name comes from the layout file name, so the layout itself has to be renamed so that the generated class becomes ArTrackingBottomSheetBinding. The other variant's BsTeldeZo layout has to become BsArTracking in the same way. The package path stays com.zennomex.presentation.main.mainfragment.teldezo, and in the other variants stays teldezo or app.teldezo. Moving packages would widen the change for little gain, so the import paths keep the old segment. One log call in the other variant's fragment still passes the "TeldeZo" tag string. I leave that as is, because changing log tags could affect anyone filtering logs, and it is not a type name.

Beyond this file, several things must follow. The second fragment variant and its BaseDialogBottomSheet. The view model class and its createState. Both ArTrackingViewState data classes. The Search, Ready and Idle event objects, which the view model posts and the fragment matches in handleEvent. The MainInjector inject overload. Both bottom-sheet controllers, whose show methods become showArTrackingDialog. Whatever calls showTeldeZoDialog today probably needs updating too, and I still need to search the project for remaining references, including DI modules that construct the view model. The dialog tags do not change, so lookups of an already-shown dialog by tag keep working.

Testing should show that nothing changed in behavior. The project has to compile with no leftover TeldeZo type references. The dialog must still open through the renamed controller method under the same tag. Its injection must still resolve the view model through the provider. The view model must still post Search, Ready or Idle in the same priority order, based on the permission checks.